The info panel's notification listener crashes when its detect row holds a detectable that is not a map layer. A "features removed" or "source removed" notification then fails the cast. The panel should ignore such notifications when the detectable is not a map layer, and keep hiding itself for matching map-layer rows.

Right now, in the listener's invoke, both the FEATURES_DID_REMOVE and SOURCE_DID_REMOVE branches cast detectRow.getDetectable() to MapLayer with no check, then compare its source. The comment even admits that any other kind of detectable fails at that point. So a row backed by some other Detectable throws a ClassCastException as soon as either notification arrives. That probably takes down the notification dispatch and not just this panel. I'll put an instanceof MapLayer test in front of each cast, in the same condition, so short-circuiting skips the cast and the rest of the comparison. I'd rather do that than catch the exception, or pull the cast out to the top of invoke, because the QR-receive branch in between doesn't touch the detectable and shouldn't depend on its type. The comment needs rewording to say non-MapLayer detectables are ignored.

A null detectable also fails instanceof, so that case is covered too. Behaviour for a MapLayer row stays the same: hide() runs only when the source matches, plus the oid check for feature removal. Tests should cover three cases. First, both notifications with a non-MapLayer detectable, expecting no exception and no hide. Second, a MapLayer row with a matching source and oid, which hides. Third, a MapLayer row with a mismatch, which doesn't hide.